The add/subtract counter misbehaves in two cases. Typing a value above the maximum can send the text watcher back into itself while it clamps the value. Setting the maximum from a string crashes on blank, padded or non-numeric input. Clamping should run once, and bad maximum strings should be ignored.

In `afterTextChanged` the watcher turns the text into an Int, treating bad input as 0, and then clamps it. When the value is above `maxCount` it calls `setNullText(maxCount.toString())`, and that probably writes into `mNumText`. The watcher only removes itself after the clamp, so that write can fire it again, nested inside the current call. I'll move `removeTextChangedListener(this)` ahead of the clamp so every write during clamping happens with the watcher detached. The code that re-attaches it later should stay as it is, but I need to confirm that every path still reaches it.

`setMaxCount(String)` calls `toInt()` directly and throws on blank text, spaces or non-numbers. I'll trim the string, use `toIntOrNull`, and do nothing when it doesn't parse. A valid value goes to the Int `setMaxCount` overload instead of setting the field, so any extra work that overload does also runs. Tests should check that typing above the max gives the max exactly once, and that strings like " 5 ", "" and "abc" either set 5 or leave the max unchanged without crashing.